The chat room screen's binding no longer matches its layout. The "can send" message input is now a container row, not a single text view, and the separate edit field is gone. The binding should reflect this so the chat screen inflates and binds without mismatches.

Today FragmentChatRoomBinding declares messageTextInputCanSend as a TextView and carries an extra edit field of type EditText, which bind() looks up through requiredView on R.id.edit. The chat room layout is being reworked: the "can send" input becomes a LinearLayout wrapping its contents, and the standalone edit view leaves the layout. Left as is, bind() would either fail to find R.id.edit or hand back a LinearLayout where a TextView is expected. Neither works at runtime.

The smallest fix is to change the field type to LinearLayout and drop edit from both the constructor and the bind() call. The ordering of the other requiredView arguments stays as it is, since they are positional. I could keep a nullable edit, but the view no longer exists, so I'd rather not. Callers that touch binding.edit or treat messageTextInputCanSend as text probably need updating, and I still have to look at those. A test should inflate the chat room fragment and confirm binding succeeds.